Several drawing and flow helpers have names that do not match what they do. `restartGame` does not restart anything; it only sets up the hand-start score screen. Others have the same problem, such as the drawers for screens 11, 14 and 15. Rename them after what they actually do so the screen flow can be followed without misreading it, with no change in behaviour.

In MJ's command handling, the NEXT path after dealing and the two branches for pendingAction 11 and a zero scoreDelta all call `MahjongCanvas.restartGame()`. That method removes the board commands, adds the continue commands and sets `GameCanvas.screen` to 20. Screen 20 paints the blue background, the seat scores, the wind label and the seat panel. So it shows a hand start and restarts nothing, and the name invites someone to assume state gets reset there. I'm renaming it `showHandStart`. In the same pass I rename `drawRoundStart`, `drawFrame` and `drawScoreTable` to `drawWallEmptyScreen`, `drawSeatScores` and `drawGameOverScreen`, to match what screens 11, 14 and 15 display.

This is a pure rename, so every call site has to move together. That means the three here in MJ, the one inside MahjongCanvas that sets screen 18 first, and the paint switch in GameCanvas. Nothing else should change: the non-zero scoreDelta branch still goes to screen 15. A build is the main check. A quick play-through of a drawn hand should still land on screen 20.